Classes across the app still take the current time through `NowProvider`, while the codebase is moving to `DateTimeProvider` in `works.jubilee.timetree.core.datetime`. The ads impression tracker should depend on `DateTimeProvider` like its siblings, so time handling is consistent and injection wiring stays uniform.

`AdsImpressionTracker` takes `currentTimeProvider` typed as `NowProvider` and imports it from `core.datetime`. Many other injected classes use the same pattern, such as the suppressors, `RecommendDataCache`, the NPS use cases, `DailyReminderCompletedUseCase`, `SearchEventActivity` and `CalendarSignatureRepository`. They are all being switched to `DateTimeProvider` together. I keep the field name `currentTimeProvider`, so only the import and the constructor parameter type change. I am not adding an adapter or keeping both types injected, because that would leave two competing time sources in the graph.

Whatever this tracker calls on the provider, for example for the timestamp in `AdsTimeTreeImpressionParam`, needs checking against `DateTimeProvider`'s API. If the member names differ, the call sites change too. The Dagger/Hilt binding for `DateTimeProvider` also needs a look to confirm it is provided in the scope where this tracker is built. Tests that fake the clock should now supply a fake `DateTimeProvider`. They should pin down that the impression timestamp comes from that provider, not from the system clock.